In the payroll screen, the extra-pays list for a pay period should reload exactly once when the user comes back to it after adding or deleting an extra pay. It probably fetches the list more than once today, which doubles server traffic and can make the list flicker. Deleting an extra pay straight from its row's ✖ button, without opening the detail page, should also work: it should ask for confirmation, confirm the deletion and remove the pay on the server.

The payroll test already walks through adding an extra pay for the crew member, editing its comment and deleting it from the detail page. It checks what ends up on the fake server through extraPaysOf, but it never checks how often the screen asks for the list. Going back to the list after an add or delete dialog probably sets off more than one load, maybe one from the page resuming and one from the save or delete callback. The row's ✖ action for deleting from the list is also never exercised. I want to settle on one reload per return to the list and make sure the row-level delete works as well.

The simplest evidence is the request count. Before tapping Add or Delete I read server().requestCount for the EOPayPeriod_eoEmpExtrPayForMob request. After the confirmation dialogs close, I require the count to have gone up by exactly one. Measuring the difference keeps the test independent of how many loads came before, and I hold the request name in a constant so both checks stay in step. Testing the visible list contents alone would not catch a second, redundant fetch.

The production side still needs a look. I have to find where the list refresh gets triggered after the add and delete flows and keep only one trigger. I also have to make sure the ✖ on Morgan Lee's row (the manager's bonus) runs the same confirm, delete and acknowledge sequence as the detail page. The test then checks that two dialogs are pressed and that extraPaysOf for the manager is empty, while the crew member's remaining pay count of one is already checked just before.